Every Robolectric test class repeats the same runner annotation and an @After hook that waits for the app's own threads. A new test class that forgets the hook can leave work running into the next test. Each test should settle at its end automatically, without per-class boilerplate.

Right now LogTest and the other test classes each carry @RunWith(RobolectricTestRunner.class) and an @After method named settle that calls TestApp.settle(). TestApp itself is a final helper class with static methods for the battery broadcast and for waiting on threads. Because the settling is copied into each class, a missed copy means leftover work can leak into the next test. I'll turn TestApp into a public abstract base class that carries the runner annotation and a single @After method, settleAtEnd, which calls settle(). Each test class then extends it. The static helpers keep working, since calls like TestApp.started() stay valid from subclasses.

In LogTest I drop the After, RunWith and RobolectricTestRunner imports along with the local settle method. The @Before emptyLog stays as it is. A subclass method with the same name as a base @Before or @After method would override and hide it. That is why the base uses a distinct name. ContactDeveloperTest's @Before is also renamed from started to startedFirst so it doesn't sit alongside the static TestApp.started(). I still need to check that no other test class declares a method named settleAtEnd, or a nonstatic settle. The existing tests should pass unchanged. What they pin down is that each test still ends settled.